In the area picker, picking a new province still shows the cities and districts of the province picked before, and picking a new city still shows the old city's districts. Stale entries are confusing and can lead to wrong selections. Lower levels should empty whenever a higher level changes. The styled attributes read at construction should also be released once they are read.

Right now the provinceAdapter click handler sets selectedArea and, if the item has no children, confirms at once. Otherwise it probably fills the next level. Nothing ever empties cityAdapter or districtAdapter, so when a province has no children, or before the new list replaces the old one, the previous province's cities and districts stay visible. The cityAdapter handler has the same problem with districtAdapter. The fix is to clear the lower adapters at the top of each handler, before the branch on children, so both the leaf and the non-leaf case start clean.

I clear inside the click listeners rather than in the fill code because the leaf path never reaches that code. I still need to check that clearItems exists on the adapter class and notifies the view; if it doesn't, it has to be added. Separately, the TypedArray in init is never recycled, so I call recycle() right after reading showAll. Tests should check that the city and district lists are empty after a province change, including a childless province, and that the district list is empty after a city change.